The class names in the `unnamed` package do not match what the classes do, which makes the code and its tests hard to read. The screen that pages through a record's text is called `ParentScreen`. The form behind "mainPage1.mobi" is `MainForm`, while mainPage2 and mainPage3 are built by `MainPage` and `MainPage2`. The bookmark form is `SearchForm`, and the two search-results forms are `SearchForm2` and `SearchDataForm2`. The classes should carry names that say what each one is. Behaviour must not change, and the test harness and tests should follow the new names.

In the test base class, the reset routine walks a fixed array of list classes and clears their paging fields: `pageIndex`, `pageOffset`, `page` and `moreRequested`. One entry in that array is `MainForm`. The routine then nulls the static `list` field of `MainForm` by reflection. The `record` helper waits until `current()` is a `ParentScreen` whose `headerText` equals the wanted heading, then refreshes it and returns it. The `oak`, `pressOn` and `menu` helpers also test for or return `ParentScreen`. These names are misleading. `ParentScreen` is the record text viewer, not a parent of anything. `MainForm` is only the first of three main pages, and the names of the other two are off by one against the files they load.

I am renaming the classes themselves rather than adding comments or wrapper types. The names appear in `Navigator`'s dispatch, in `ImageViewer`'s return-screen field and constructor, and across the tests, so a clean rename everywhere is the least confusing result. The new names are `RecordScreen`, `MainPage1`, `MainPage2`, `MainPage3`, `BookmarkForm`, `SearchDataResultsForm` and `SearchTitlesResultsForm`. Existing names get reused for different classes here. `MainPage2` currently means the mainPage3 form and will afterwards mean the mainPage2 form. That means I have to update `Navigator`'s branches for mainPage2 and mainPage3 together, or one of them will quietly build the wrong page.

Reflection is the part most likely to break without a compile error. `getDeclaredField("list")` and the regex over field names depend only on field names, and those stay the same. The `Class` literal has to point at `MainPage1`, though, and the `headerText` lookup in `record` must run against `RecordScreen`. In this file, every place that casts to or tests `instanceof ParentScreen` has to change, because a missed one would send key presses or menu picks to the wrong path. The other places that need changing are `RecordTest` (the `focus` helper and every local variable), `SearchTest`'s wait condition, `ImageViewer`, and the bookmark test, which checks `Navigator.currentForm` against the bookmark form's new name. I also need to check any other code that still refers to the old names.

No new test is needed. The existing tests already pin down the behaviour. Opening the oak record, stepping through its items, following links back, and opening the image viewer should all pass unchanged. The bookmark test should confirm that "bookmark.mobi" now builds a `BookmarkForm`. The reset through reflection should still clear the paging state of `MainPage1` between tests.